The Mi push receiver and the Mi push client call Xiaomi SDK methods through unclear single-letter names such as a(), c() and d(). It is hard to tell which message fields reach the listener. These calls should use the SDK's named methods for title, content and user account, so the code is readable and the fields forwarded are plain to see.

Today MiPushReceiver hands the listener miPushMessage.a() and miPushMessage.c() in three callbacks: through-message arrival, notification click, and notification arrival. The listener's signatures suggest these are the title and content, but nothing in the receiver says so. The real meaning of those names is unclear. I'll call getTitle() and getContent() on the message instead. The receiver's other behaviour stays put: the null listener check, and the notification-arrival path reading "notify_foreground" from getExtra() and treating "1" as foreground.

The same cleanup belongs in MiPushClient.setUserAccount. It now forwards to com.xiaomi.mipush.sdk.MiPushClient.d(context, acc, null) and should call setUserAccount on the SDK with the same arguments. It still runs after super.setUserAccount, which throws for a null or non-numeric acc. Other calls to single-letter SDK methods probably remain elsewhere and need a look. A test should check that each listener callback gets exactly the message's title and content, in that order. It should also check that a valid account reaches the SDK's setUserAccount.